VideoCacheHelper hands out its video cache under unclear one-letter type and builder-method names. It is hard to read, and hard to line up with VideoCacheManager, which uses a different odd name for the same kind of cache. It should expose the cache library's real proxy server type and builder, keeping the same size limit.

Right now getCache lazily fills the cache field from createCache on first call and returns that same object afterwards. createCache does new f.a_2(context).a(2147483648L).a(). Nothing in the code says what f, a_2 or a mean. VideoCacheManager builds the same kind of cache through a type named f_2. I want both classes to use the library's HttpProxyCacheServer, with its Builder, maxCacheSize and build, so they clearly return the same type. I will rename the types and methods but not change behaviour. The 2147483648L literal stays a long, so it cannot overflow the way int math would. The lazy getCache, which ignores any later context, stays as it is.

Callers of getCache probably hold the old return type and need updating. A test should check that the built cache has a 2147483648-byte limit and that repeated getCache calls return the same instance.